The error-logging lambda in app.di doesn't compile against the Kotlin standard library. It extends a local LambdaBase type and calls Unit.INotificationSideChannel and Intrinsics.INotificationSideChannel, which don't exist in the real kotlin packages. It should use the standard Kotlin lambda base, Unit and null-check APIs, like the other handlers in the package, so the module builds.

ErrorLogger extends LambdaBase and implements Function1 without importing anything from kotlin. The invoke path casts its argument to Exception, calls logError, and returns a Unit obtained through a field called INotificationSideChannel. After some counter arithmetic, logError makes an Intrinsics.INotificationSideChannel(error, "") call. Those member names are unclear and don't match kotlin.Unit or kotlin.jvm.internal.Intrinsics, so the references can't resolve. I'll extend kotlin.jvm.internal.Lambda, import Function1, Intrinsics and Unit, return Unit.INSTANCE, and use checkNotNullParameter for the argument check.

Keeping a local LambdaBase shim would only hide the mismatch. The sibling handlers (IgnoreErrorHandler, ErrorIgnorer, CipherHandler and others) are moving to the standard types as well, so this class should match them. The seed/phase counter arithmetic and the SystemClock and View calls stay as they are. The only behaviour change to check is that a null error now makes checkNotNullParameter throw. A test should confirm that invoke returns Unit.INSTANCE for a real exception and throws for null. LambdaBase probably still needs a look to see whether anything else uses it.